In the FiveNewsHolders icon-loading code, the local variable holding the Glide request builder is called `target`. The field that receives the result of `into(...)` is `iconTarget`, so the two names blur together. The name should describe what the variable actually holds, so the code is easier to read and maintain. Behaviour must not change.

When an item has an icon, the code makes `iconLayout` visible and hides `verticalLine`. It then builds a Glide request with `load(item.icon_url).asBitmap()`, sets `placeholder` and `error` to `R.drawable.default_bg`, and calls `into` with an anonymous `SimpleTarget<Bitmap>`. The result of that call is stored in `iconTarget`. The local holding the builder is named `target`, but it is a request, not a target. With `iconTarget` and a `SimpleTarget` in the same few lines, a reader can easily think the local is the thing being loaded into.

I'll rename the local to `request` and update its three uses: the `placeholder` call, the `error` call, and `into`. I'm keeping the separate statements and the `var` as they are and leaving `iconTarget` and the callback untouched, so this stays a pure rename. The name is local to the block, so nothing else in the file or project needs to change. No new test is needed. If there is an existing check that the placeholder shows and the bitmap loads into the holder, it should still pass.